Sharing an image to WeChat can crash when the image can't be turned into a bitmap. This happens when a local file is missing or undecodable, when a data URI holds bad base64, or when the address has an unknown prefix. Thumbnails fail the same way. The user should get a short "获取图片失败" toast instead, and the share should stop cleanly rather than take the app down.

In the image-sharing branch of WXAction, any source other than a URL is turned into a bitmap and handed straight to shareBitmap. That bitmap comes back null for a missing or undecodable file, for base64 that fails to decode (BitmapUtil.base64ToBitmap will return null for that now), or for an unrecognized prefix. Nothing checks the null, so it flows on into the share. I'll guard right before shareBitmap: show the "获取图片失败" toast and break out. This matches what SinaAction does. The URL path is already asynchronous and reports through its own listener, so it doesn't need this guard.

The thumbnail loader has two gaps. First, for a data URI, Base64.decode throws IllegalArgumentException on malformed input, and that exception escapes. Second, for file://, BitmapFactory.decodeFile returns null, and that null goes straight into scaleWXThump. In both cases I'll call l.onFail() and return, so the listener hears about the failure instead of the caller crashing.

The data URI branch still passes raw bytes unscaled, and I'll leave that alone. Tests should cover a nonexistent file path, invalid base64 in both the image and the thumbnail, and an unknown prefix. Each should produce a toast or an onFail with no exception, while valid inputs should still share.